The account and membership page should keep working after the shared auth screen components were reorganised under new names. Today the page still refers to the agreement checkbox, the login panel, the login-methods button content and the two section-card bodies by their old names. The page should use the reorganised components and look and behave as it does now. The button under the login-methods card should reload the signed-in account's bound phone and email, with any failure shown beside the login methods. This matters because users manage how they sign in from this card.

The membership content builds two main sections. In the first, for a user who has not agreed yet, it shows `AuthScreens.AgreementCheckbox`, driven by a remembered `StateSetter(agreementState, 18)`. After that comes `AuthScreens.LoginPanel` with the model, the initial login type, the base modifier and an `EventHandler` that consumes the selected type. In the second, for a signed-in account, it puts a `LoginMethodsContent(model, selectedType, busyState)` body inside `MembershipScreens.SectionCard`. Below the hint text it adds a button that runs `AccountAction(model, 5)`. The button is enabled while `model.loginMethodBusy` is false and uses `AuthScreens.loginMethodButtonContent` as its label. Further down, a second card holds `AccountActionsContent(model, scope, selectedType, busyState, message, statusState)`.

The shared `AuthScreens` holder now exposes these members under new names. The checkbox becomes `consentCheckbox`, the panel becomes `loginScreen`, and the button label becomes `lambda120`. The card bodies are now `SettingsSectionLambda` and `MenuContentLambda`. Other callers are being moved the same way. The payment sheet's query button, the signature screen's cancel and reset buttons, the action dispatcher's three buttons and the color picker header all point at `lambdaNN` members of `AuthScreens`. The old names are going away, so this file has to follow. The numeric suffixes are unclear as names, but they are what the holder provides.

I could keep the old names as aliases inside `AuthScreens` and leave this file alone. That would leave two names for each composable and make the next rename harder, so I update the call sites directly. Only the referenced names change. The argument lists and the trailing composer ints stay exactly as they are: 48 and 12 for the checkbox, 0 for the panel, 805306368 and 506 for the button. The group keys 1032963369 and 757621152 passed to `s2.i_2.c` also stay, so composition identity should not move.

Some wiring has to survive the swap. The login-methods card must still get the same `busyState` that drives the busy indicator at the end of the page, as the existing comment says. The account-actions card must still get `message` and `statusState`, so its results land in the shared message line. That means the new body classes must take the same parameters in the same order. I need to check their constructors, because a silently reordered pair of states would compile and misbehave. `LoginMethodsContent` has an import from `app.account`, which I swap for `SettingsSectionLambda`. `AccountActionsContent` has no import, and `MenuContentLambda` probably sits in the same package as this file, but that still needs confirming.

The button behaviour matters too. `AccountAction` with kind 5 now calls `reloadLoginMethods` on `AccountState`. That method returns early without a session or while `loginMethodBusy` is already set. It sets the busy and loading flags, fetches the profile, stores it only if the session and user id still match, shows a described error beside the login methods, and clears both flags in `finally`. The button's enabled check on `loginMethodBusy` pairs with that early return, so a second tap during a reload does nothing. Kind 6 enables the account service, and any other kind throws, so the kind number here must stay 5.

A test should check three things. First, the agreement checkbox still toggles `agreementState`. Second, the login panel still receives the initial type and clears it via the handler. Third, with a session present, tapping the login-methods button disables it until the reload finishes and then re-enables it. A failed fetch should leave the old profile untouched and set the login-method message. Finally, both section cards should still render and share the busy and message state with the page.